The first parameter of `AdManager.loadInterstitial` is named `mContext`, which suggests a stored `Context` field. It is really an `Activity` argument. It should be renamed so that signatures and call sites say what they take. The loading behaviour must not change.

Right now `loadInterstitial(Activity mContext, InterstitialListener adListener)` takes an `Activity` but calls it `mContext`. The `m` prefix usually marks a member field, and "context" hides the fact that a real activity is needed. The only visible use is passing it as the first argument to `InterstitialAd.load` along with `AppConfig.interAdId` and the `AdRequest`. I'll rename it to `activity` and update that use. That also matches the rest of the code, which uses plain parameter names like `adListener`. I considered widening the type to `Context`, but I'm leaving it as `Activity`. Callers already pass activities, and the full-screen show step probably needs one anyway.

This is a pure rename within the method body. The `holder` ObjectRef, the load callback and the listener handling stay the same. Java call sites are positional, so other files should not break. Still, I'll check whether the other changed files follow the same naming cleanup or pass this argument by name from Kotlin. A test only needs to confirm that the code compiles and that the interstitial still loads and its listener fires as before.